The reader's chapter-load callback in ReadActivity no longer matches the reading views and helpers it drives. The top-down view, the left-right view, its descriptor and the vertical helper now expose differently named methods, so this callback no longer compiles against them. Everything the callback does still has to work: switching to top-down for vertical-manga chapters, showing loading, failure and "last chapter" states, scrolling to the resume page or saved progress, and refreshing the visible page when a refresh is pending. The reader cannot be built until this callback is brought back in line.

The anonymous listener ReadActivity$12 handles the lifecycle of a chapter request. onPreExecute marks sectionLoading and tells the top-down view it is loading (status 1). The success path binds the entities to whichever reader is visible, and onOver reports failure (2), normal completion (0), or the last-section text when nextId is negative and the load went forward. Several calls into topDownView, leftRightView, its descriptor and verticalHelper use names those classes have dropped. Examples are getViewVisibility, setViewVisibility, setLoadState, showEndText, runAfterLayout, refreshContent, setActive and updateData. That is why the build fails.

The fix is to point each call at the current API and keep the behaviour the same. The top-down view now reports visibility through plain getVisibility and setVisibility. ReadActivity's own progress listener already compares topDownView.getVisibility() with View.VISIBLE, so I'm following that. setLoadState maps to updateSectionStatus with the same 0/1/2 codes and the isNext flag. showEndText becomes setBottomLoadingText, and it still gets R.string.str_last_section. runAfterLayout becomes postOnRoot. The pending refresh calls loadChaptersNow on the top-down view and refreshCurrentAdPage on the left-right view. The verticalHelper's setActive(true) maps to updateScrollState(true). The descriptor's updateData becomes setEntities. The two helper runnables, ScrollToPosition and ScrollAfterProgress, also have to change from scrollToPosition to scrollToItem. They keep their targets of the resume page and progress + 1.

One call changes a little more than its name. The 500 ms delayed scroll to appReadPage12 used activity.handler.postDelayed. I'm switching it to the window's decor view postDelayed, keeping the same 500 ms delay. The decor view exists for as long as the activity's window does, and a view's post runs on the main thread just like the handler did. I could keep the handler, but this callback is being moved off activity internals that keep changing, and the decor view is a stable thing to post on. Whether activity.handler is still used elsewhere, or can be removed, needs a separate look.

I am keeping all the conditions exactly as they are. That means the authority bit test combined with AppRuntimeFlags.pendingPayRefresh, which is cleared before the refresh. It also means the vertical-manga switch when isRefresh is false, the left-right view is visible and getIsVerticalMangaSection() is 1. The checks of appReadPage12 against zero are unchanged as well: greater than 0 to schedule the resume scroll, and the "<= 0" argument to setTopDownDescriptor. The progress scroll still only happens when progress is not -1. The null checks on topDownView in onOver and onPreExecute stay, because the top-down view may not exist yet when a load starts. onOver still sets sectionLoading to false and forwards it to leftRightView before checking the top-down view.

Anything else that calls the old names probably needs the same update. ReadActivity's listeners are already moving to setItemPosition, onSeekStopped and similar names, so I'll search the project for any remaining callers of the removed methods.

A test should check the observable sequence. A forward load in top-down mode reports status 1 at start and 0 at the end. A failed load reports 2. A forward load with nextId below zero shows the last-section text instead. A vertical-manga chapter opened in left-right mode hides the left-right and slice views, shows top-down and turns the helper on. A resume page greater than zero scrolls there after the delay. A saved progress scrolls to progress + 1 after layout.